Tapping the left or right arrow on the calendar selector moves the shown period and updates the title, but whoever listens for selections is never told. Screens that filter data by the selected day, week, month or year therefore go stale after arrow navigation. Each arrow step should notify the selection listener with the new calendar and its period type.

Right now each arrow's click handler, attached through DensityUtil.attachListener, clones the calendar, shifts it by one step of calendarField (minus one for the left arrow, plus one for the right), and reassigns it so the setter runs and refreshes the title. The caller's own instance is never changed. Nothing calls onSelectedListener from these handlers, so a consumer only learns of a change when it comes from some other path, probably a picker elsewhere in the class. I'll invoke onSelectedListener with the new calendar right after the reassignment in both handlers, so the title and the listener agree.

The listener needs a FilterType as well as the calendar. I'll add a small private helper that maps calendarField to one. DAY_OF_YEAR goes to FILTER_DATE, WEEK_OF_YEAR to FILTER_WEEK and MONTH to FILTER_MONTH. Any other field goes to FILTER_YEAR, so an unexpected field also reports as a year. A test should tap each arrow for each field and check that the listener gets the shifted calendar and the matching filter type, and that the caller's original Calendar is unchanged.